The playback loader still calls helpers by names that no longer line up with the rest of the codebase. For channels it uses `ChannelStore.findCurrentItem`, for releases it reads `record`, and it resolves the VOD provider through the static `Providers.getInstanceForVod` with extra default-argument parameters. The loader should use the same current APIs as the other callers, so that it builds and behaves consistently with them.

When the target is a Channel, the loader currently looks up the current item with `ChannelStore.findCurrentItem(cache, channel, false, 2)`. Other call sites now obtain the same thing through `ChannelStore.getCurrentProgram` with identical arguments, so I'll switch this call to that name and keep the arguments. When the target is a `ReleaseNameParser`, the EPG record is read from the `record` field, and the provider comes from `Providers.getInstanceForVod(Providers.INSTANCE, target, false, 2)`. Elsewhere in the codebase, providers are reached through instance calls on `Providers.INSTANCE`, as in `getProviders(true)`. I'll call `getInstanceForVod(target, true)` on the instance and read the field `data` instead of `record`.

The boolean flip needs care. The old `false, 2` pair probably meant "use the default". That `true` is the default is only my inference from the `getProviders` callers, which pass `true` where the old code passed `false, 1`. I should check that `getInstanceForVod`'s default really is `true` before relying on it.

The null check on the provider and the `validateVod` call stay as they are. I also need to confirm that `data` on `ReleaseNameParser` has the type that `epgRecord` expects.

A test should pin two things: a channel target gets its current program and display name, and a release target resolves its provider and gets validated.